The bottom menu grid picks its tile shape from the tileShape setting's enum ordinal. Reordering or adding constants in that enum silently changes which shape each setting produces. Shape selection should follow the named setting, so SQUARE and RECTANGLE always render as intended.

Right now the invoke of BottomMenuGridContent switches on owner.bottomBar?.tileShape?.ordinal. Ordinal 2 maps to a RoundedCornerShape(20), ordinal 1 to RectangleShape, and anything else, including a null bottomBar or tileShape, falls back to CircleShape. The existing comment already admits the weakness: the mapping depends on declaration order in the tileShape enum, so any reorder quietly swaps shapes. The fix is to match on the enum constants themselves, TileShape.SQUARE and TileShape.RECTANGLE, imported from o7.BottomMenuConfig. That puts the meaning at the match site and ties it to names instead of positions. I'm assuming ordinal 2 is SQUARE and ordinal 1 is RECTANGLE. The enum declaration still needs a look to confirm that before I commit to it.

The else branch stays, so null and the remaining constant, probably a circle entry, still give CircleShape. It also covers any constants added later. I could make the when exhaustive to force a decision when new constants appear, but a nullable subject would still need a null branch, and keeping the fallback preserves current behaviour. A test should check each constant against its expected Shape, plus the null fallback.